When a user submits their password to link an external entitlement and then briefly leaves the screen (switching apps, a system dialog, screen off), the running link request is cancelled and its result never appears. The request should survive a pause and only be abandoned when the screen is actually torn down.

Right now the fragment keeps the submitted RequestTask in pendingTask, and the comment next to it says onPause cancels it. The method that saves the input into savedInput and calls presenter.applyChanges ends by calling cancel(true) on pendingTask if its status is RUNNING. So any pause during the password request kills it. As the existing comment warns, a cancelled request means its callback result is never shown, and the user comes back to a screen where nothing happened. Pause is too early a lifecycle point for that cancel.

I'll move the cancel check into an onDestroy override that cancels before calling super.onDestroy(), leaving the input-saving logic where it is, and update the comment at the submit site so it names onDestroy. The callback can now arrive while the fragment is paused or stopped, so passwordCallback's handling of a non-resumed fragment still needs a look. A test should check that a request in flight across pause and resume still delivers its result, and that destroying the fragment cancels a running task.